The view-binding classes for fragments and activities, LessonFragment_ among them, are full of explicit casts around findViewById results. Those casts are no longer needed, trigger redundant-cast warnings, and leave imports that exist only for them. The binding code should read cleanly without changing what gets bound.

In LessonFragment_, internalFindViewById casts the result of contentView_.findViewById(id) to T. onViewChanged also casts internalFindViewById(R.id.recycler) to SuperRecyclerView before assigning it to recycler. The SuperRecyclerView import seems to be there only for that cast. internalFindViewById is generic over T extends View, and current findViewById is generic as well, so the compiler infers T from the assignment target and the casts do nothing. I'll drop them and the now-unused import. The null return when contentView_ is null stays as it is.

Runtime behaviour doesn't change. The check just moves to an implicit cast at the assignment, so a wrong view type still fails the same way. The other generated binders (the activities and CourseDistributionPlansFragment_) get the same treatment, including their now-unused widget imports and any @SuppressWarnings("unchecked") that only existed for the cast. A compile with warnings enabled, plus a quick check that recycler is non-null after the views are bound, should be enough to confirm nothing broke.